Tests that open the app under Robolectric through the phone helper cannot yet reach the Connect cloud screens. In a real process, Firebase is set up by the manifest's init provider before anything else runs. Under Robolectric that never happens, and a FirebaseApp left over from an earlier test's Application can be reused. The app's network callbacks are also never told that a network exists, so code waiting on connectivity stays idle. The phone helper should reproduce both the process start and the network being up, so cloud-backed screens behave as on a device.

Today `Phone.prepare` does two things. It grants the three runtime permissions, and it registers the `FtpDownloadManager` binder so that `bindService` resolves. Nothing in it starts Firebase. Android runs `FirebaseInitProvider` from the manifest as the process starts. Robolectric creates a content provider only when it is first resolved, so any code that asks for `FirebaseDatabase` or a default `FirebaseApp` finds none. FirebaseApp instances are also static. After one test has run, the next test's fresh Application would find a FirebaseApp tied to the previous Application. So prepare first calls `FirebaseApp.clearInstancesForTest()`, then sets up `FirebaseInitProvider` with `Robolectric.setupContentProvider`, using the authority the manifest probably declares, the package name plus ".firebaseinitprovider". I still need to check that authority against the merged manifest. Doing this at the top of prepare matches the real order, where the provider runs before activities start. Calling `FirebaseApp.initializeApp` directly would skip whatever the provider does beyond initialising, so I prefer letting the provider run.

The second gap is connectivity. On a device, a registered `NetworkCallback` hears `onAvailable` for the current networks. Robolectric's shadow `ConnectivityManager` only records the callbacks. I add a separate `networkUp(Application)` that goes through `shadowOf(manager).getNetworkCallbacks()` and calls `onAvailable(manager.getActiveNetwork())` on each one. It stays separate from prepare because callbacks are registered later by activities, so the test calls it once the screen is up. The active network should not be null under Robolectric's default shadow, but that is worth confirming.

The new Connect cloud test and `StartProgram` both go through prepare. A test should pin down that Firebase-backed screens open in consecutive tests without a stale FirebaseApp, and that the Connect page reacts once `networkUp` is called.